The helpers in UiHelpers still use short, unclear type and member names in their public signatures: eo0 for a two-argument callback with a method h, wc1/l22/dm1 for bounds nodes, rectangles and coordinates, cc2 for owner nodes, h72/j72/l72 for saveable state, and rl0/cm0 for font entries. Callers, subclasses and tests must match these names, and it is hard to see what any of it means. I want the same behaviour with readable, descriptive names everywhere these helpers reach, and the font hooks typed with the androidx core types they actually stand for.

Today UiHelpers exposes several entry points whose types carry no meaning. withTimeoutOrNull, SettingsContent and suspendCancellableCoroutineReuseOrNull take an eo0 and call its h method. boundsOf takes a wc1, checks node.e.r and returns an l22, falling back to l22.e. requestOwnerUpdate calls dy.T(node).G() on a cc2. rememberSaveableHolder returns an h72 and sets holder.g from composer.consume(l72.a). The abstract font hooks take rl0 and Array<cm0>. Anyone reading boundsOf has to guess that e.r means "attached" and that w1() means bounds in root.

The fix is a rename with no change in behaviour. eo0 becomes BiAction with invoke. wc1, l22 and dm1 become BoundsNode, Rect and LayoutCoordinates, and l22.e becomes Rect.Zero. dy.R becomes NodeUtils.requireCoordinator, sz.B(...).O(...) becomes findRootCoordinates().localBoundingBoxOf(coordinator, clipBounds), and w1() becomes boundsInRoot(). cc2 becomes LayoutOwnerNode, so requestOwnerUpdate reads node.layoutNode.requestUpdate(). The saveable pieces become SaveableStateHolder, its Saver, Saveables.rememberSaveable, SaveableStateHolderFactory and SaveableLocals.saveableStateRegistry. For the font hooks I use FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo from androidx.core, which means two new imports. I could add typealiases and leave the old names alone, but that keeps the unclear names visible at every call site and in every stack trace. Renaming the types themselves is the cleaner choice.

The comments inside boundsOf and rememberSaveableHolder describe the code, so they have to follow the new names. Two guarantees must survive. An unattached node still returns the zero rect without looking up a coordinator. clipBounds still affects only the non-fromCoordinator path, and boundsInRoot ignores it. In rememberSaveableHolder the factory is still created once with byte 7 and remembered, and the registry field is still reassigned on every call. The constant 8 passed to requireCoordinator stays as it is; I am not sure what it means, so I leave it unnamed rather than guess. xt2, c90 and qh in the coroutine helpers stay as they are for now. Only eo0's name and its h call change there, so the qh branch now calls block.invoke.

Everything that implements or calls these types has to move together, or nothing compiles. AppWorkers overrides both font hooks and needs the same imports and signatures. DateFormatChanged and TimeConfirmed implement or call the callback. SettingsContentRestart holds one as a field. SettingsActivity builds one with a lambda. FlowCollectorIterator implements it and overrides h. Any other file that still uses eo0, wc1, dm1, l22, cc2, h72, j72 or l72 probably needs a search across the project before this is done.

For tests, LayoutTextTest should keep asserting three things: an unattached BoundsNode gives back the identical Rect.Zero instance; the four fromCoordinator/clipBounds combinations give clipped bounds only for false/true and full bounds otherwise; and requestOwnerUpdate through a LayoutOwnerNode raises updateRequests to 1. SettingsScreenTest should check that rememberSaveableHolder returns the same holder on the next pass and that parentSaveableStateRegistry is the registry that was provided. DataCoroutineTest and the settings test just build BiAction lambdas, so they confirm the renamed callback interface still accepts a two-argument lambda.

Since none of this changes behaviour, the existing assertions are the right net. If they pass under the new names, the rename kept what the code does.